When saving an image from the full-screen image browser, whether it is saved as .gif or .jpg depends on the device's language setting. On some locales, such as Turkish, case-folding the URL can make the ".gif" check fail for URLs with uppercase letters, so a GIF is saved with the wrong extension. The extension choice should behave the same on every device locale.

In ImageBrowsActivity the save path is picked by lowercasing the url and checking whether it contains ".gif". The comment says any URL containing ".gif" in any case should get a .gif name. But toLowerCase() with no argument uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so a URL such as "IMAGE.GIF" lowercases to something with "ı" in place of "i". Then ".gif" is not found and the file is saved as .jpg. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I prefer this over a case-insensitive regex or regionMatches loop because it keeps the existing one-line check and its meaning intact.

The SimpleDateFormat without a locale is also default-locale dependent and might produce non-ASCII digits on some locales. I leave it for now, but it probably deserves a separate look. A test should set the default locale to Turkish and check that a URL with ".GIF" still gets a .gif target path.